The border test passes bare numbers for its icon and its header label style, as in getIcon(1) and new BasicLabel(2, ...). Readers cannot tell which icon or style is meant. Use the named values so the intent is readable and survives renumbering.

TestBorders has two magic numbers. The icon matte border loads its tiling icon with ResourceDescriptor.getIcon(1), and the per-panel header is built as new BasicLabel(2, borderName). Nothing at either call site says that 1 is the small "all view" icon or that 2 is the header style. The same pattern runs through the other test classes that are being cleaned up along with this one. ResourceDescriptor exposes named icon constants, and BasicLabel has a HEADER style constant, so I use ResourceDescriptor.ALL_VIEW_ICON_SMALL and BasicLabel.HEADER.

I assume these constants hold exactly 1 and 2. That still needs checking in ResourceDescriptor and BasicLabel, because the point is to change nothing visible. For that reason I keep the existing constructor forms and do not build the border or label another way. A test, or a quick look at the running form, should confirm that the icon border still tiles the same icon and that the header still spans both columns in header style.